The drug cart and purchase dialogs now expose their selected drugs and their dismiss, delete and refresh callbacks as Kotlin properties. The family drug detail screen still calls them through the old getter and setter methods, so it no longer builds. It needs to wire up the dialogs the same way the family drug list screen does, with cart behaviour unchanged.

Today `nextToBuy` and `nextToShowDrugDialog` read the selection through `getSelectDrugs()` on `bugDialog` and `drugCarDialog`. They fall back to an empty mutable list when the dialog is null. The cart dialog's callbacks are set with `setOnDismissListener`, `setOnDelListener` and `setOnRefreshOutData`, each taking a trailing lambda. Now that the dialog declares `selectDrugs` and function-typed `onDismissListener`, `onDelListener` and `onRefreshOutData` properties, these call sites have to read and assign the properties directly. Adding wrapper methods back to the dialog would only keep an older calling style alive. The list screen is being moved to assignment in the same way.

I need to be careful with the dismiss callback in particular. The dialog probably still inherits the framework's `setOnDismissListener`. If so, a leftover trailing-lambda call could still compile, but it would bind to the platform listener and not the dialog's own. The dialog's own listener is the one that pushes the cart to the server through `updateNetCarList`. So I assign the property explicitly. The null fallbacks and the lambda bodies stay as they are. `onRefreshOutData` is still handed a list that `isNotEmpty` is called on. A test should check three things. Dismissing the cart dialog calls `updateNetCarList`. A delete reaches `removeCarDrug` with the removed drugs. A refresh replaces `carList` with the dialog's data.